The potty timer screen loses settings whenever the next potty time is changed. Saving only the next hour and minute wipes the rest of the stored settings (the period and interval values). The screen also leaks database cursors. In addition, the caller gets no id back when it records the on/off potty status. Updating the next time should keep every other setting, cursors should be released, and recording the status should report the new row.

Right now updatepottysetting deletes every row in TABLE_NAME1 and then inserts a fresh row holding only nexthours and nextmins. Whatever else the settings row held is thrown away each time the next potty time changes. The screen probably reads those columns back later with getInt, so they come back empty or default. The fix is to update the existing row in place and put only nexthours and nextmins into the ContentValues. I pass null for the where clause, which updates every row; that is fine because the table is used as a single settings row. One edge case needs a look: if no row exists yet, the update does nothing. So I should confirm a row is always inserted first by the full-settings save path.

Several query methods move the cursor c1 and then let it drop without closing it, so I close c1 after use in each one. insertpottystatus returned void. Callers in the activity need to store the new id in pottystatusid so they can update that row later instead of inserting again. It now returns db.insert's result: -1 on failure, or 0 if an exception was swallowed. The callers need to change at the same time. A test should save full settings, change the next time, and check that the other columns survive. It should also check that insertpottystatus returns a positive id.